The town list screen's Umeng analytics calls in onResume and onPause use the unclear single-letter methods MobclickAgent.a and MobclickAgent.b. This makes it hard to tell which call starts or ends a page and which reports resume or pause. They should read as the named page-start, page-end, resume and pause calls, so the pairing of "乡镇" page views can be checked by eye.

Today Town3ListActivity calls MobclickAgent.a("乡镇") and then MobclickAgent.b(this) in onResume. In onPause it calls MobclickAgent.b("乡镇") and then MobclickAgent.a(this). The letters swap meaning depending on whether the argument is a String or a Context. That makes the pairing with the StatService calls easy to misread. I'm mapping the String overloads to onPageStart and onPageEnd and the Context overloads to onResume and onPause. That matches the Baidu StatService calls right beside them. The same treatment is going into ProgramFragment and the other screens, along with the SmartRefreshLayout, LoadingLayout and Glide RequestOptions calls.

The order stays the same: page start then resume, and page end then pause. The "乡镇" name stays identical in both places. The named methods need to exist in the Umeng SDK version the project links against, so that still needs a look. Otherwise this won't compile. A quick check is that the activity builds and that a visit to the screen logs one "乡镇" page start and one matching end.